The offline EPUB reader misbehaves on several fronts. The light-bulb and next/previous answer buttons often act on a different page than the one on screen. After paging around, one tap can run several times, and a stale next/previous press can fire on its own. Selecting the first page never syncs its scroll position. Video loading observers pile up. Audio focus stays held after the reader closes. The side-menu contents can crash if a page arrives before the contents load. The answer controls should always act once, on the visible page, and the reader should behave cleanly at the first page and on exit.

Right now the answer controls run their JavaScript on a `webView` captured when the page-binding callback ran. That callback first resets the light-bulb flag, then adds new observers to `getIsLightBulbClicked`, `getIsNextAnswerClicked` and `getIsPreviousAnswerClicked`. ViewPager2 keeps nearby pages cached and does not rebind them when the user swipes back. So the last bound WebView is often a neighbour, not the page on screen. Each bind also adds another observer on top of the earlier ones, all tied to the activity, so one click runs the script once per bind, and some of those runs hit stale WebViews. The next and previous flags are never reset, so a `true` left over from an earlier press is replayed to the new observer straight away.

I won't just keep the newest WebView in a field, because that has the same flaw: the most recently bound page is not the visible one. Instead I'll find the visible page at the moment of the click. ViewPager2's first child is its internal RecyclerView. I'll ask it for the holder at `getCurrentItem()`, check that it is an `EpubOfflineViewPagerAdapter.ViewPagerHolder`, and use its `binding.webView`. That holder can be null, for example if the current item has not been laid out yet. In that case the observers do nothing rather than throw. The cast to RecyclerView depends on ViewPager2's internal layout, which I accept here.

To stop observers stacking, I'll call `removeObservers(this)` on each of the three LiveData before observing again. I'll also reset next and previous to false, the same way the light bulb is already reset, so no stale press fires on registration. This removes every observer this activity has on those LiveData. I should check that nothing else in the activity observes them with the activity as owner. `videoListener` has the same stacking problem with `getVideoWorkInfo()`, so it gets the same remove-then-observe treatment. Otherwise each video would add another loading toggle.

In `onPageSelected`, the test `position != 0` skips page 0. Returning to the first page therefore never updates the view-to-scroll mapping, and whatever depends on it, probably the drawer's current page, stays wrong. ViewPager2 positions are never negative, so `position >= 0` in effect always takes the branch. I'll keep it as a guard anyway. I still need to check that `getViewToScrollPositionMap(0)` returns something sensible rather than failing for the first page.

In `onDestroy`, after `stopServer()`, I'll get the AudioManager and call `abandonAudioFocus(null)` so media started in the pages stops holding focus after the reader closes. It needs a null check on the service. The call matches focus requests by listener, so I need to check how focus is requested elsewhere. If a real listener is used, the null call probably won't release it. `AudioManager` must be imported in this file. In the side-menu fragment, the `pageDrawer` observer does `epubDrawerAdapter!!.setPage(it)`, which throws when a page arrives before contents and headers have built the adapter. I'll make it a safe call that skips that early page, and update the comment there.

A test should do the following. Open a book, swipe forward two pages and back one, then tap next answer. `showNextAnswer()` should run exactly once, in the visible page's WebView. Reopening a page must not fire a next or previous answer without a tap. Selecting page 0 should update the scroll mapping. Emitting `pageDrawer` before contents load must not crash. Leaving the activity should release audio focus.